LearnerSessionQueryVo, like several other coaching and navigation value classes, does its null checks and field comparisons through an Intrinsics helper in the unclear package s.g0.d, whose methods have the single-letter names g and c. This is hard to read and keeps the classes tied to that odd helper. They should use the standard Kotlin runtime checks and behave exactly as they do now.

Right now the constructor calls Intrinsics.g on learnerId and entityId with their parameter names before storing them. From how it is used, g is probably the not-null parameter check. equals calls Intrinsics.c on learnerId and entityId and compares entityVersion with ==, so c is probably a null-safe equality check. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual doing those same two jobs. So I swap the import and rename the calls one for one. I don't wrap them in a local helper or inline plain null checks, because that would add a second convention to classes whose equals and hashCode must stay in step.

The call order, the parameter-name strings and the field order in equals stay the same. Only the target of each call changes. The same move is needed in CoachingMissionLearnerQueryData, SessionTarget, UploadRequestPayload and UserActivity, which imports the helper as t_2. A comment in SessionTarget that names Intrinsics.g probably needs updating too. A test should check three things. Constructing with a null learnerId or entityId throws and names that parameter. Two instances with equal fields are equal. Any differing learnerId, entityId or entityVersion makes them unequal.